When the phone is turned while the order rate sheet is open, the comment survives but the stars already chosen are lost. The sheet made again should still show those stars, and sending it should carry those ratings. Otherwise the user has to rate again, and a rating can silently go missing from the review.

Today OrderRateBottomSheet clears presenter.ratings in onCreateContent. That runs again when the activity is recreated, so the ratings picked before the turn are wiped. I am moving the clear into onCreate and doing it only when savedInstanceState is null. A fresh sheet for an order still starts empty, and a recreated one keeps the map. Keeping the map is not enough, though. When the adapter in ItemsSynchronizer binds a rating row (kind 9), it only runs holder.bind and executePendingBindings. The star views probably take their selected state from taps, not from the map, so a rebuilt row would show no stars even though a rating is stored.

So in onBindViewHolder, for kind 9, I look up the rating by the RatingField's id in the presenter's ratings. Then I set star1 through star5 selected for each index below that rating, and none when the rating is null. This also keeps recycled rows from showing stale stars. It relies on the casts to BasePresenter2, RatingField and RateBarWithTitleBinding holding for kind 9, which I still need to confirm. The test should tap star 4 and then recreate the activity. It should check that star 4 is selected and star 5 is not, and that the send carries rating 4 for field 1 along with the comment.